In BottomItem, the constructor's parameter of type Toolbar is named _navibutton. That name doesn't match its type, and it hides what the object is: the toolbar entry whose src and action pick the tab icons. The same goes for other misleading or unclear local and parameter names across the SDK's dialogs and utilities. Rename the parameter so it matches what it holds, and keep behaviour exactly as it is today. The same drawables should resolve for every action and bind or message state. This is a readability cleanup with no functional change.

The BottomItem constructor builds a radio-button tab from a Toolbar object. It takes the part of src before the first dot and uses it to form the resource names "my_t_n_" and "my_t_c_". It swaps to the "my_t_mn_"/"my_t_mc_" pair in these cases: for "more" when the phone or idcard bind value is 0, for "msg" or "gift" when the matching MessageHint count is nonzero, and always for "kf". After that it loads both drawables through ResourceUtil. The parameter holding that Toolbar is called _navibutton. Anyone reading it would expect a button or navigation type rather than a Toolbar, and that is the only problem here.

I'll rename it to _toolbar so the name follows the type. I'm keeping the leading underscore rather than dropping it. It keeps the edit minimal and in line with how the file already names things, and the constructor has no other reference to the value. I considered pulling the repeated src.split("\\.")[0] into a local. That would widen the change beyond a rename, and this pass is meant to be pure renaming, so I'm leaving the expression repeated at each site. The existing comment about a null action throwing stays accurate, since every action.equals call keeps the same receiver. I'm deliberately not changing that behaviour in a rename.

Every use inside the constructor has to move together: the two initial name computations, the three conditional branches, and the unconditional "kf" branch. Missing one would not compile, so the compiler catches partial edits. Callers pass the argument by position, so they are unaffected. Other files are getting the same kind of cleanup in parallel, such as mPasswork to mToken, gra to payActivity, and the Md5Utils locals. In PhoneSmsVerification, one constructor parameter goes from smsCode to tag. I should probably check how that parameter is used in the constructor body before trusting the new name.

There is no new behaviour to test. A useful check is that for each action ("more", "msg", "gift", "kf", and an ordinary one), with the bind values and message counts set either side of zero, the resolved normal and checked drawable names match what they were before. For example, src "home.png" still gives "my_t_n_home" and "my_t_c_home" unless one of the swap conditions applies.